When the bank-selection bottom sheet is opened from the ads home screen (AdsHome), tapping a bank just closes the sheet and nothing else happens. The ads flow needs bank picking to work the way it does on the payment dashboard, so that the user's choice actually moves them forward instead of silently vanishing.

In BanksbttomSheet's click handler, the sheet calls dismiss() and then dispatches on the host activity. Only PaymentDashboardActivity and BuyAirtimeActivity are recognised. Any other host falls through with no action, so from AdsHome the tap is swallowed. The sibling components (BanksAdapter, GetBanks, GetBanksAdapter) are getting AdsHome branches in the same pass, so the whole bank-selection path works for that screen.

I'll add one more instanceof branch for AdsHome that calls its OpenBanks with just strtext, following the PaymentDashboardActivity form. The BuyAirtimeActivity variant passes the request fields, but the ads flow has no request context, so the shorter form fits. AdsHome probably needs an OpenBanks(String) method, and I still need to confirm its signature. An interface shared by all hosts would be cleaner, but it would mean touching several activities. So I'll stay with the existing instanceof chain and update the comment to list the three handled hosts. Other hosts still do nothing after dismiss, and that stays as before. A test should show that a tap from an AdsHome host reaches AdsHome.OpenBanks with the selected text, and that the other two hosts behave as before.